The consult question detail list plays audio, but nothing in the app keeps track of those players and audio views. The list has no way to pause every clip at once, or to free the players when the screen goes away. Audio should stop when the user leaves the consult detail screen, and the players should be released so none keep sounding or holding resources.

AppData holds app-wide state such as the stored item likes, but it has no registry of media players or consult audio views. ConsultDetailAdapter's releaseAudio and pauseAllAudio expect to go through appData to reach every player and every audio view and pause them. The adapter still refers to a broke-detail audio view map, probably borrowed from another detail screen. That map would hold the wrong kind of view for consult audio. So I am giving AppData two keyed maps: one of MediaPlayer and one of ConsultAudioView, each with add, get and clear methods. The adapter then switches to the consult-specific view map.

I keep the views and the players in separate maps, not in one map of pairs. The adapter pauses each map on its own, and only the players need releasing. clearPlayerMap releases each player before emptying the map. Clearing the view map only drops references. In releaseAudio, the pause comes before either clear. pauseAllAudio calls pause on every player, including ones never prepared, and that can throw IllegalStateException. releaseAudio already catches that. The ConsultAudioView and its layout and string resources come along as well.

A test should check three things. Added entries come back through the getters. clearPlayerMap calls release on each player and leaves the map empty. Clearing the view map empties it without touching the players.